Converting locations between coordinate systems fails at runtime whenever the target is a Cartesian projected system. The list-based `transform` call, and converting an array of locations from a Cartesian projected system into a projected or projected-transformed one, both throw a ClassCastException before any coordinates are computed. Lists and arrays of locations should convert as reliably as single points do, across all the Cartesian coordinate system classes.

In `transform(List, List, CoordinateSystem)` I call `inLocations.toArray()` and `outLocations.toArray()` and cast the results to `Location[]` and `CartLocation[]`. The no-argument `toArray()` returns an `Object[]`, so those casts always fail, no matter what the lists hold. The same idiom appears in the other Cartesian coordinate system classes (transformed, projected-transformed, and plain Cartesian), so I fix it everywhere. I use the typed `toArray(new X[size])` form so the runtime type of the array matches the cast. A list that holds something that is not a Location will still fail, but at the element level, which is reasonable.

The array overloads of `transformToCartesianProjected` and `transformToCartesianProjectedTransformed` have a related problem. They cast `inLocations` to `CartLocation[]` before calling `projection.unproject`, and the existing comment admits this only holds if the caller passed an array whose runtime type is CartLocation[]. I would rather not depend on that. I'll call the two-argument `unproject(inLocations, new GeoLocation[inLocations.length])`, which fills in a fresh output array, and drop the comment. I still need to confirm that this overload accepts a `Location[]` and returns the filled array.

A test should build a small list of geographic or Cartesian points, run it through each coordinate system's list `transform`, and check that the results match the single-point conversions. I'd include one case where the input array is declared as `Location[]`, not `CartLocation[]`.